Courier-side code has no way to resolve a use case for sending a carrier's text to the dispatcher. The courier use-case DI module needs to provide it, so screens can send a message over the TCP session. When the session is not connected, nothing should be sent, and the caller should learn that.

The courier use-case module binds everything with bindProvider, so each lookup builds a new object, and per its comment, shared state exists only where a dependency's own binding caches it. CourierOrderActionUseCase already follows that pattern. The new dispatcher-messaging use case is stateless. It checks BaseSessionConnection.isConnected, calls DriverDataSource.sendTextMessage only when connected, and returns whether it sent. So a fresh instance per lookup is fine, and I register it the same way with two instance() arguments. A singleton would go against the module's stated convention and gains nothing here. I also need the import from the vk package.

The session connection and driver data source must already be bound somewhere in the graph, probably in another module. I still need to check that, because otherwise Kodein fails at resolution. A test should confirm that the binding resolves, and that execute returns false and sends nothing when the session is disconnected.